Many fragments and adapters across the app still cast the result of findViewById to the concrete view type, such as TextView, ImageView or FrameLayout. These casts are redundant, clutter onCreateView and related code, and produce "redundant cast" lint warnings. The casts should be dropped everywhere, with behaviour left exactly as it is now.

In AscendantReportFragment.onCreateView, the ad container and the three report views (nameView, reportView, ascImage) are each looked up with an explicit cast in front of findViewById. Since the generic signature of findViewById lets the compiler infer the return type from the assignment target, these casts add nothing. Removing them does not change runtime behaviour. A mismatched layout type still throws ClassCastException at the assignment, just as it does now. I am applying the same cleanup across the other fragments and adapters, including KalsarpaFragment, BirthDetailsFragment and CreditsAdapter, so the code base is consistent.

I leave alone casts whose target can't be inferred. One case is a findViewById result used inline for a method call, like the TextView cast before setText in AstroDashboardFragment. Another is the getActivity() cast to AstrologyScreen, which is a different matter. No new test is needed beyond confirming the project compiles against a support/SDK version with the generic signature and that the screens still inflate.